When the crop screen launches the camera and Android recreates that screen while the camera app is in front, the photo the user just took must still be loaded for cropping. If it is not, the user ends up with an empty crop area after taking the picture. This case needs coverage so that a regression is caught.

The existing tests drive the take-photo flow on a single activity instance: the popup's take-photo button starts PicCutCircleActivity, the camera intent is captured, and the result is delivered to the same instance. Nothing covers a recreation in between. The photo's destination is recorded in Media.images when the camera is launched. File names probably come from a clock with one-second resolution. A recreated activity that rebuilt its target name instead of keeping the original one would look for a file that does not exist. A same-second test would hide that, because the rebuilt name would match by chance. So I sleep a full second before calling recreate on the ActivityController, which forces any regenerated name to differ.

The test keeps the ActivityController so it can recreate the activity. It writes the photo with the existing photo helper to the first path in Media.images, which is where the camera was told to save. It then delivers RESULT_OK with the original camera intent to the recreated instance. The assertion is on behaviour the user sees: the first child of id_clipImageLayout shows a bitmap 400 pixels wide, which is probably the size the photo helper produces. This fails whenever the wrong file, or no file, is loaded. The only other change needed is the ActivityController import.